The content-update test stops too early. It publishes a build 1 that only changes the defines file. It then checks that the update is fetched and announced, and that the app asks to restart. It never checks what the user sees after that restart. A build whose files are all bumped, with a real change in the course database, could be downloaded and still fail to load. Or the app could come back showing old or missing content. The test should cover the whole cycle: a full new build is served, fetched and announced, and after a restart as a new process the app shows the changed content and everything else as before.

Right now the test copies the stub server data into a temporary folder. It writes a defines_1.xml that is defines_0.xml with an extra INTRO_MSG value. It then edits the manifest to say build 1 and to point only the defines item at version 1. After the announcer runs, the test checks that the announcer is finishing, that its result code is NorbeRaActivity.EP_RESULT_RESTART, and that ApplicationData.exitApplication is set. That proves the announcement and nothing after it. A single changed XML file also never exercises the heavier content, such as the course database.

I want build 1 to be a full build. I'll copy every file whose name contains "_0." from target/assets/data into the server's www/data, renamed to "_1.". Then I'll open course_1.jet read-write with SQLiteDatabase and rename session s1's title in the agenda table. For the manifest, a blanket replace is simpler than naming each item: build, every vers="0", and every "_0." reference all become 1. The catch is that the replacement must not hit anything else in the manifest that happens to contain those strings. The current stub manifest probably has nothing like that, but it's worth a look. Copying from target/assets/data instead of src/main/assets assumes the build has already put the assets there. That holds under a normal Maven test run, but I should confirm it.

The harder part is the restart. Robolectric runs everything in one JVM, so "a new process" has to be simulated. Building another launcher activity would still see every static left over from the first run, including ApplicationData.exitApplication, which is now true. So AppRunner gets a restart that resets the paused loopers and puts the app's statics back as they were before the first start. Clearing only the statics I happen to know about would be fragile. Instead, AppRunner snapshots them on the first start by walking target/classes/com. For collections, maps and arrays it keeps both the object and a copy of its contents, so restoring refills the same instance any other code still holds. The event server package is skipped, because the server must keep serving across the restart. Classes that fail to load are ignored.

Edge cases: the snapshot has to be taken before the first launch mutates anything, so it belongs at the top of start and only runs once. Final primitive statics are constants, so they are left alone.

After the restart the test should pin down three things. The main screen shows Now, Agenda, Schedule, Speakers and More. The urn:norbera:all:agenda:id:s1 page shows the new title "Opening Keynote: Harmony Revisited" with Ada Lovelace still listed. The day listing shows the renamed session next to Closing Concert. Together these show that build 1 is the content in use and that the rest came through unchanged.